Sign-in has three problems. A user whose certification status is anything other than 0, 1 or 3 signs in successfully but is sent nowhere. A network failure during login gives no message. The typed password is kept in local settings. Every successful login should open a screen, network failures should tell the user, and the password should not be stored.

After login succeeds, SignInActivity reads is_certified. A value of 0 opens DiplomateActivity, and 1 or 3 opens TabhostFragmentActivity. Any other value starts nothing, yet the fade transition still runs, so the user is left on the sign-in screen. I'll make the second branch a plain else so that every non-zero value goes to the main tabs. I could list more status codes instead, but I don't know the full set, and a catch-all can't leave the user stuck. In the OkHttp onFailure callback the code only posts a message to the handler. I'll also show "抱歉登录失败，请检查您的网络" through runOnUiThread, because the callback runs on a worker thread. The handler's case 0 still needs a look so I don't end up with two toasts.

The request code writes the password into rh_setting_config under "password". I'll drop that write, and anything that reads the key probably needs checking. The sign-in test should assert that, after a successful login, the settings no longer contain "password". It would be good to also cover the network-failure toast and an unusual certification value.